Every hand-written production class in the driver runtime repeats the same boilerplate: child storage, getChild/getChildLazy, child counts, and the production name. It is written once on the node and again in a nested Prodleton subclass. This duplication is error-prone and out of step with the runtime's newer shared representation. PbuildEnv, a zero-child production with one annotation, should describe itself once and rely on common infrastructure.

Right now PbuildEnv hard-codes getChild and getChildLazy to return null, getNumberOfChildren to return 0, and getName to return "silver:compiler:driver:util:buildEnv". It also declares a nested Prodleton class that restates the same name and a child count of 0, and adds getAnnoCount returning 1. The name and arity therefore live in two places that can drift apart. The runtime is probably moving child handling and naming into the base Node and into a Prodleton built from its constructor arguments. In that model the node only points at its prodleton through getProdleton.

So I'll drop the per-node child and name overrides. I'll build the prodleton as an anonymous instance taking the name, a null result type and an empty child-name array, as PnilGrammar does. getAnnoCount stays an override returning 1, because the annotation count isn't a constructor argument. The getAnno and getAnnoNames methods are unchanged. I still need to check that NBuildEnv's super constructor and the base Node supply child access and getName through the prodleton. A test should confirm the name, a child count of 0, and annotation access for buildEnv.